The FinishedOrderFragment members injector only has static setters for the app router, the presenter and the router. It cannot be constructed with dependencies and cannot inject a fragment instance by itself. The component therefore cannot wire this fragment through a standard MembersInjector the way it wires others. I want it to receive its dependencies from the graph and inject all three fields.

Right now FinishedOrderFragmentInjector declares that it implements MembersInjector<FinishedOrderFragment>. All it actually holds is static helpers such as injectAppRouter, which assign fields on the fragment. There is no state and no per-instance entry point that supplies the appRouter, presenter and router. The DI component is moving to cicerone's Router and NavigatorHolder, and the order injector is being changed the same way. This class needs to fit that shape: values come from the graph instead of being built inline.

I'll give it three javax.inject.Provider fields, one each for appRouter, presenter and router, set through the constructor. injectMembers then calls each static helper with provider.get(). Keeping the static methods means any existing direct callers still work. Using providers rather than fixed instances lets the component decide scoping and whether two injections share one Router. Both Router providers have the same type, so constructor order matters: the component must pass the app-level router first and the local one last. A test should check that each field receives its own provider's value and that the two routers are not swapped.